The repeat-rule editor for alarms no longer fits the shared edit-screen base class or the alarm record. The base class has been reworked, and the login, register and privacy-login screens already follow its new hooks, but the repeat editor still overrides the old ones. It also writes to alarm fields that now have different names. The result is probably that the editor neither builds nor saves. The editor should again show its rows in the same order, label its save button "OK", and store the start, end, count, month mode and summary on the alarm correctly.

Right now `RepeatEditor` builds its form in `createFields()`, which calls `addChoiceField`, `addWeekdayItem`, `addNumberItem` and `addDateTimeItem`. It names its save label through `getConfirmTextId()` and declares `saveAndExit()` as protected. All of these carry `@Override`, so if the base `EditActivity` no longer declares them, the class probably fails to compile rather than just losing behaviour. The save step also writes `startTime`, `endType`, `endTime` and `repeatTime` on the alarm data. Those need to become `startDateTime`, `endDateType`, `endDate` and `monthType` to match the record as it is now.

The sibling screens show which hooks to follow. Form building moves to `prepareInputs()`, and the save label comes from `getSaveTextId()`, which here still returns `R.string.ok`. I'm renaming to the base class's hooks rather than adding forwarding shims, because the other screens have already dropped the old names. `saveAndExit()` has to become public, since an override cannot narrow the visibility the base gives it. Its current logic stays unchanged: `onBeforeSave()` runs only when the repeat type is not 7, which the comment ties to the disabled case where the id is reset to -1 and nothing is stored. The row order stays the same: repeat type, weekday selector, repeat-time mode, start date, end type, count (still starting at 30), end date and summary.

Some of the new builder names are unclear to me. The weekday selector comes from `addEmptyItem()`, and the end date comes from `addIntItem(..., 1)`, yet the code still calls `getValue()` and `getCalendar()` on them. I still need to check that those item types really expose these methods and hold a week mask and a calendar. The string ids used here also have to resolve in this package's `R`. A test should open the editor, set a weekly rule with an end date, and save. It should then check that the stored alarm has the right weeks, start date, end date type and end date, end count, month mode and summary. It should also confirm that choosing type 7 stores nothing.